Collection helpers in this code are called through an unclear type, `I4.j_2`, with single-letter methods such as `d0`. Readers cannot tell from these calls what a list operation does. The calls should use the standard, named Kotlin collection functions, with no change in behaviour, so the code is easier to read and maintain.

In the device-state mapping inside `AppHelpers`, `list9` is built by calling `j_2.d0(list)`, which is imported from `I4`. Judging by the other call sites, `d0` makes a read-only copy of an iterable as a `List`. Its counterpart `e0` seems to give a mutable copy, and `Z`, `N`, `T`, `U`, `O`, `L` and `W` seem to match sorting, first/last lookups and plus/contains. The name tells the reader nothing, so I want the call here to be `CollectionsKt.toList(list)`. This keeps the value an immutable snapshot of `list`, taken at that point. Once this was the file's only use of `j_2`, the `I4.j_2` import can go. `V4.i_2` still needs a look before anyone touches it.

I will not use `toMutableList` or a plain `new ArrayList` here. `d0` returns a list that is not meant to be mutated, and `toList` keeps that contract. It also still copies, so later changes to `list` will not leak in. The same rename is needed wherever else `I4.j_2` is called. A test should check that `list9` equals the source contents in order, and that it is unaffected when the source list changes afterwards. It should also cover the empty and single-element cases.